The phone pages a third-party sign-in opens are never checked for layout. These are the SMS sign-in page and the phone-binding page, both reached with a random number from the OAuth flow. The tests prove the binding logic works, but nothing confirms that the pages actually show their fields on a real phone-sized screen. A field could collapse to zero height or fall off the bottom, and no test would notice. I want a test that opens both pages on a typical handset size and confirms each of their visible fields has height and sits within the window.

Today this test class drives the phone-binding flow end to end. It checks the result code, that a code is returned, and that the server records one OAuth app for the openid. It says nothing about how OAuthLoginMsgActivity or OauthBindPhoneActivity lay out. Robolectric's default screen size also may not match a real handset, so a layout check there would mean little. Alongside this, the OAuth tests are gaining a shared helper, OauthTest.inPage. It takes a decor view and a list of ids, and asserts that each view has positive height and that its window location falls between the top and the page height. I'll reuse that helper rather than write another one here.

I'll pin the configuration to "w360dp-h780dp-xhdpi", the same qualifiers the OAuth tests use, so the bounds check runs against a plausible phone. I'll start each activity through AppStart.show with an explicit Intent carrying the extras these pages expect. OAuthLoginMsgActivity gets fromType 0, authRandomNum "r1" and authAppType 15. OauthBindPhoneActivity gets randomNum "r1", authAppType 15 and origin "wechat".

I'll loop over both pages with one combined id list, rather than write separate assertions per page. The list covers the title, the account and verify inputs with their dividers, the get-code text, the login button, the bind-phone edits, the get-code and next controls, the masked number and the forget-account button. That assumes both activities share a layout containing all these ids. If one page lacks an id, findViewById returns null and the test fails on a null view rather than the helper's message. I still need to confirm the layouts really hold every id and that each one is visible on both pages. The test should pin down only presence, positive height and vertical containment. Horizontal placement is left alone.